The audio loading and LAN discovery tasks copy their busy flag into a throwaway local variable just to clear it in a finally block, and import AtomicBoolean only for that. This clutter should go, with each flag still reliably reset after success or failure.

In AudioTask, the load branch copies cache.loading into a local AtomicBoolean before the try. It then base64-encodes cache.load(), swallows any exception so encoded stays null, and clears the flag in finally before calling consumer.accept. The local adds nothing unless the field could be reassigned while the load runs, and I probably need to confirm that loading is never replaced on the cache. If it is final or never reassigned, reading cache.loading directly in finally is the same thing. Once the local is gone, nothing else in the file uses AtomicBoolean, so its import goes too.

DiscoveryTask does the same with discovery.started around discoverRooms, so I tidy that one the same way and drop its import. A test should check that the flag is false after a load that succeeds and after one that throws. It should also check that the consumer still gets the request id, with null for the audio on failure.